The hexagram display screen is hard to read and maintain. The time-string building goes through a chain of throwaway locals. The pillar strings are copied into locals misleadingly named as "Gan". Catalog instances are called hData, data and sd. The trigram strings are called lg, ug, ugan1 and lgan2. The key helper's parameters are named input and date but actually hold a question and a note. The delete helper is named as if it removed a user. There is also an unused storage-paths instance and import. I want this cleaned up so names say what they hold, with no change in behavior.

The screen's code works, but much of its naming is wrong or opaque. The method that fills the time labels builds the display string through a ladder: year, month, day, hour, minute, lunar and lunarYear are each copied back into s, and all but year are assigned from s. Only after that does it switch to plain appends for the lunar month and day and the hour pillar. The result is a single string, so the intermediate locals add nothing. Right after that, GuaSelection.yearGz, monthGz, dayGz and hourGz are copied into locals called yearGan, monthGan, dayGan and hourGan. They are full pillars, not stems, and hourGan is never read. I plan to build the string with one initial assignment followed by appends in the same order. I will read the GuaSelection fields directly where they are used, so dayStem still comes from the first character of the day pillar and the empty-day lookup still takes the full day pillar.

The HexagramCatalog instances go by hData, data and sd depending on the method. I will call all of them catalog. In showThisGua the six spirit-name locals are used only to set the six liushen views, so I can pass getSpiritName(dayStem, i) straight into setText. The call order stays 5 down to 0, and that should not matter as long as the lookup has no side effects, which is probably the case but is worth a quick look. In the reversed branches of both showThisGua and the changed-hexagram method, lg, ug, ugan1 and lgan2 become lowerTrigram, upperTrigram, upperStem and lowerStem.

The substring bounds stay exactly as they are: lower is substring(0, 3) and upper is substring(3). The existing comment says index 0 is the bottom line, which matches that reading. The positional arguments also stay the same: 1 for the upper trigram and 2 for the lower one. Each stem suffix still goes onto the upper three relation views or the lower three, as before.

The helper that joins the question and note is called buildKey with parameters input and date. It has nothing to do with a date, and its own Javadoc example pairs a question with a note. I will rename it buildQuestionNote(question, note) and change the Javadoc wording from "key" to "stored text". Its callers are saveRecord and updateQuestion. Since the method is package-private, I still need to search for other callers before renaming. updateQuestion's parameters q and n become question and note, and the GuaSelection assignments follow. deleteUser(userId) deletes a record by id, so it becomes deleteFromDb(recordId), and deleteRecord is the one call site to update. saveRecord creates a StoragePaths instance it never uses. I will remove that along with its import, which is only safe if constructing StoragePaths has no needed side effect; I will confirm that first. The stray return at the end of the void note-input method also goes.

I am keeping this to renames and inlining rather than extracting a shared helper for the reversed-stem suffixing. That duplication is real, but merging it would change structure. This pass should be reviewable as behavior-neutral.

For verification, tests should pin down a few things. The time text must stay character-for-character the same, including the "\n农历" break and the ", " and " 时" separators. buildQuestionNote("a#b", "c") should still yield "ahb#c". In reversed mode, the six this and to relation labels should carry the upper stem on the top three and the lower stem on the bottom three.